When a DateField is built with a model, the model's settings are not applied at construction time. Also, if the date pattern has no separator character, the rebuilt pattern gets a stray character between the day, month and year fields. Both cases should produce a correct, usable field.

Two separate faults. First, the constructor installs the formatter factory but never calls applyModelSettings with the model it receives. A field created with a non-null model therefore ignores that model's settings until something else applies them later. The fix is to call applyModelSettings right after the factory is set, guarded by a null check so that construction without a model still behaves as it does now. Second, the code that rebuilds formatPattern concatenates the char separator directly between the fields. When separator is 0, meaning there is no separator, this inserts a NUL character into the SimpleDateFormat pattern.

I considered leaving the join to string concatenation, but a zero char has to become an empty string explicitly, so I map it to "" and otherwise use String.valueOf(separator). Tests should check that a separator-less pattern rebuilds to something like "ddMMyyyy" with no embedded characters. They should also check that a model passed to the constructor takes effect immediately, and that a null model still constructs without error.